When sharing pictures in a call, tapping a shown picture does nothing, so the call's controls covering it cannot be shown or hidden. Screen readers also announce nothing useful for the picture. A tap should toggle the controls, and each picture should be announced by its file name.

Today instantiateItem builds a bare ImageView for each page, loads the path with Glide and adds it to the container. The view has no content description and no click listener. A tap on the picture therefore never reaches the pager, and the activity's controls toggle never runs. A screen reader has nothing to say for the picture either. The activity is also getting the pager wired to its click handler, so I only need each page to pass its tap on. In the page's listener I call container.performClick() rather than giving the adapter a reference to the activity. That keeps the adapter unaware of the call, and it means the listener captures the container.

For the description, the file name from new File(path).getName() seems the most readable label. The test should touch the first child of the pager and check that controlsVisible flips.